The view binders for the recharge screens, such as the recharge success binder, cast every bound view explicitly and import the widget classes only to do so. The casts and imports are redundant noise that probably triggers lint warnings. I want cleaner binders with identical binding and click behaviour.

Right now the success binder finds tv_style and tv_money with findRequiredView. It passes each through finder.castView and then casts the result again to TextView. The android.widget.TextView import exists only for those casts. The same pattern repeats in the red-packet binder for TextView and in the recharge-pay binder for ImageView, TextView, EditText and CheckBox. If castView is generic over its return type, which I expect but still need to confirm against its signature, the compiler infers the field's type from the assignment target. The outer cast then adds nothing. I'll drop the casts and the now-unused widget imports rather than change the field types or castView itself, because that keeps the binders' behaviour and the Finder API as they are.

Runtime type checking should still happen. Generic erasure makes the compiler emit a checkcast at the assignment, so a layout with the wrong view type should still fail at bind time. The findRequiredView calls, their messages and the DebouncingOnClickListener wiring to onViewClicked stay untouched. A test should check that binding still fills tvStyle and tvMoney with the layout's TextViews and that clicking btn_success still reaches onViewClicked.